The red-black tree node's min() and max() are swapped: min() returns the largest key and max() the smallest, so anything that asks a tree for its first or last entry gets the wrong end. Deleting a key whose node has two children only works because the two mistakes cancel out. In-order traversal also calls the visitor by a name the Visitor type does not declare. I want min() to give the smallest key, max() the largest, and removal and traversal to stay correct.

Right now, in RedBlackNode2, max() follows left children until it reaches an empty one, and min() follows right children. These are backwards for a binary search tree. The two-child case in remove copes only because it calls node.right.max(), and the comment admits that this walks left to find the in-order successor. So I can't just swap the two method bodies. If I fix max() alone, remove would start taking the largest key of the right subtree as the successor. It would also still call removeMin() on that subtree, deleting a different key from the one it copied, and the tree would lose its ordering. The successor lookup has to switch to right.min() in the same step, which also makes the code read honestly.

forEach calls visitor.visit, but Visitor declares only accept(K, V), so that call needs renaming to match. Otherwise the file won't compile against the interface.

Edge cases: a leaf, or a node with no child on the side being walked, returns itself. EmptyNode returns itself for both, so I don't need to change it. Callers that may have worked around the swap, such as whatever builds firstKey and lastKey on top of the tree, probably still need a look.

Tests should check that min() and max() return the smallest and largest keys of a multi-level tree. They should also remove an interior key that has two children and confirm the remaining keys come back in order through forEach and iteration.